The LxSourceDeclaration model does not fit the kotlinx.serialization conventions the other serializable models follow. Its child-serializer table is declared with an unrelated ValueState element type, even though it holds lazy values. A missing required field is reported through a CursorUtil helper instead of the serialization library's missing-field exception. Declaring the table with the right type and reporting a missing platform field the standard way would keep this class compiling and behaving like the rest of the serializable models.

Right now the static initializer builds childSerializers from LazyKt.lazy calls, using PUBLICATION mode and SerializerInitializer instances for two of the slots. The array itself is typed as ValueState[], and the result of LazyKt.lazy is a kotlin.Lazy, so the declared type does not match what is stored. The deserialization constructor checks bit 0 of seen1 for platform. When that bit is clear it calls CursorUtil.throwMissingFields and then throw null, and that helper looks unrelated to serialization. Comparable models such as SyncSnapshot, ArtistSongPage and ArtistProfile type their tables as Lazy[] and call PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the descriptor from their $$serializer.

I'll retype the field and its array to Lazy[] and import kotlin.Lazy and kotlin.LazyKt. I won't change the initializers or the null slots, so only the declared type moves. I'll also switch the missing-field call to PluginExceptionsKt.throwMissingFieldException(seen1, 1, descriptor). The mask and descriptor arguments stay the same, and so does the throw null after it. Anything that reads childSerializers as ValueState elements still needs a look, probably in LxSourceDeclaration$$serializer. A test should deserialize input with platform absent and expect the serialization library's missing-field exception. It should also confirm that the action slots of childSerializers resolve to serializers.